Every emulator test writes out its own copy of the first-run walk: wait for the language list, pick English, turn sound on, then click through the notice and title screen to the main menu. Several tests also repeat the walk on to the level 1 card. The copies already differ from one another, so a change to the opening screens means editing each one. The tests should share one definition of these steps.

In DemoLimitTest, toMainMenu waits for screen 31 (the language list) and presses SOFT_LEFT. It then waits for 44 (the sound prompt) and presses SOFT_LEFT again. After that it keeps pressing FIRE while the screen is 43 or 8, until it reaches 23. ResultsTest's toLevelCard, PlayTest, TimeLimitTest and GameOverTest have near-identical copies. OptionsTest's copy presses SOFT_LEFT on screen 8 instead of FIRE and ignores 43.

I'll move the shared steps into Emu as static helpers, each with its own assertTrue. One waits for the language list, one goes from there to the main menu, and one presses FIRE five times and waits for the level card (13). I'm splitting the first wait from the rest on purpose. LevelLoadTest and GameOverTest call saveProgress after the language list appears but before anything is pressed, and one combined helper would take away that gap. So DemoLimitTest calls the two helpers in order, and its local copy goes. Emu will need the assertTrue import.

OptionsTest will now press FIRE on screen 8 instead of SOFT_LEFT, which most of the other tests already do. It still needs a run to confirm it reaches the main menu that way. No behaviour under test changes, so the existing tests passing unchanged is the check.